In the sympathy screen and the card-payment paywalls, injected dependencies have names that do not match their roles. The main-thread handler hangs off a "session" object, and remote-config flags are read from "preferences". The names should say what each dependency is, so readers stop misreading the code.

Today MutualSympathyFragment posts insertUser through session.mainHandler. The sympathy click decides between the sympathy screen and the paywall using preferences.isPremiumActive(), OR'd with the star flags of the target user and the current user. FetchCallback reaches into the fragment the same way: it uses fragment.preferences.isWhoLikedYouPromoEnabled() and fragment.session.mainHandler. The paywall fragments also carry misleading names. A task executor is called eventBus, an object that takes setPaywallSource and getCurrentUser is called appSettings, and showText is called on userRepository. I want each dependency named after its job: mainHandlerHolder for the handler and remoteConfigManager for the flags. The other fragments get taskExecutor, serverApi, toastPresenter and viewUtil.

This is meant to be a pure rename, so the conditions stay as they are. The posting still targets the main handler, and the star-user fallbacks stay untouched. I prefer renaming the injected fields over wrapping the old objects, because a wrapper would keep the confusing names alive. The field declarations, any base classes, and every place that reaches these fields from outside the fragments have to change too. That includes FetchCallback, which reads them directly, and the notifyLater call sites. A test should confirm that the premium-or-star check still routes to the same screen and that adapter updates still run on the main thread.